When a remote client opens the Alt+Enter menu, the backend builds the menu items from the available intentions with no icons. An intention that implements Iconable shows up on the client without the icon it would have locally. The client's menu should show that icon so remote users see the same visual cues as local ones.

In BackendAltEnterHost, the requestMenu handler maps every entry of IntentionManager.availableIntentions into CachedIntentions through IntentionActionWithTextCaching. It passes only the action and, for IntentionActionWithOptions, its options. No icon is ever supplied, so whatever AltEnterMenu.createModel sends over the protocol has none. The simplest fix is to pass an icon at construction time: if the action is Iconable, call getIcon(0), and otherwise pass null so non-iconable actions behave as they do now. It is still worth checking that IntentionActionWithTextCaching accepts an icon argument under that name and that the model actually carries it to the client item. I would rather do this at this one mapping point than teach AltEnterMenu to inspect actions, because the cached wrapper is where the icon naturally belongs.

The test should register an intention that is both a Fix and Iconable. It should then assert that the single menu item arrives with a non-null icon and still executes, bumping the invocation count on the intention that IntentionManager reports as available.